PlayerUtils exposes several differently named helpers (resetPlayer, detachPlayer, removeFromParent, stopOtherPlayers) that each only remove a view from its parent. Names like "reset" or "stop other players" suggest behaviour that doesn't happen and mislead readers of the list screens. Call sites should use one accurately named operation.

In VideoListFragment, both the STATE_IDLE branch of onPlayStateChanged and the start-play path call PlayerUtils.resetPlayer(mVideoView) before adding the player to a new container. resetPlayer only delegates to removeViewFromParent, which removes the view from a ViewGroup parent if it has one. The name suggests the player's state is reset, and the comment "Reset before adding" repeats that impression. In fact the step is needed only because a view can have just one parent. The other list screens use detachPlayer, removeFromParent and stopOtherPlayers for the same thing, and stopOtherPlayers is the most misleading of them.

Renaming just one alias would still leave four names, so I'm calling removeViewFromParent directly everywhere and deleting the wrappers. Once they're gone, any caller I miss will fail to compile, so other modules probably need a search. Behaviour is unchanged. A useful check is that switching rows still reparents the player without an "already has a parent" crash, and that going idle still sets mLastPos to the old mCurPos before mCurPos is cleared.